The presenter that wires the wallet money screen casts the view's view model to MoneyContract.MoneyState in two places, even though the contract already hands back that state type. The needless casts add noise, trigger redundant-cast warnings and obscure the typing, so they should go.

Right now the presenter calls view.getViewModel() and casts the result to MoneyContract.MoneyState twice: once when it subscribes to addFundingClicks and viewBalancesClicks, and once inside the balances onNext, where it pushes canWithdraw. As I understand it, MoneyContract already declares getViewModel() with MoneyState as its return type, probably as a covariant narrowing of the base view's method. That makes both casts redundant, and the compiler or IDE flags them. I should still confirm that declaration before relying on it, because without it the code stops compiling instead of merely losing a warning.

The simplest fix is to drop the casts and keep the calls exactly as they are. I am not changing the RxPresenter type parameters or adding a helper, because neither is needed. Runtime behaviour stays the same: the same object is fetched and the same subjects receive the same events. Nothing else has to change. The existing presenter tests should keep passing unchanged.